Exception handlers across the app, including the saved-language loading in LanguageManager, report errors through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. Nobody can tell what it does from the call site. They should call a clearly named stack-trace printer instead, with unchanged behaviour.

In LanguageManager, the try block reads the stored language parameters from PrefsHelper and parses them with JsonUtils.objectFromJson into mAppRes. If anything throws, the catch passes the exception to `a_2.b(e)` and execution continues to the Logs.d call. The handler is fine. The problem is the name: `a_2.b` says nothing, so readers must chase the class to learn it just prints a stack trace. The same call appears in MViewPager, SoundApi, DelegateSubscriber, RxErrorHooks, DigestUtils and many other classes.

I'll switch every call to ThrowableExtension.printStackTrace from the desugar runtime. I'm not using plain e.printStackTrace() because the desugar helper probably also reports suppressed exceptions on older Android versions, so output should match today's. Here I swap the import. Elsewhere I use the fully qualified name, as those files already do.

Still to check:
- The desugar runtime class resolves on the build classpath.
- No references to `com.google.b.a.a.a.a` remain anywhere.

Tests should pin down two things. The project compiles. Malformed stored language JSON is still swallowed without a crash, and the Logs.d line still runs.